The scheduled read-task scan mishandles two cases. When no collection node ("inhe-ami-rcoll") is available at dispatch time, a due read task is still marked as dispatched (status "2") even though no message is sent, so it is lost. It should stay pending (status "0") and go out on a later scan once a node is back. Also, a read task or SC task stored with a cycle of 0 should not disturb the scan, so that the other due tasks in the same pass are still handled. The scan tests should cover both cases.

Today the read-task test inserts a cyclic task, a one-off task and a future task, all with cycle 1. It then removes the "inhe-ami-rcoll" instance from discovery, inserts a one-off task, runs checkReadTask.init() and check(), and asserts that the task's status is "2" while no message reached the queue. So the test currently accepts that a task with nowhere to go is recorded as sent. Nothing retries it afterwards, because the scan probably only picks up tasks in status "0".

The outcome I want is that status moves to "2" only when a message actually goes out. The test should say that directly. While the node is missing, noNode keeps status "0" and has no message. After the node is put back in the finally block, a plain check() call should send the message for noNode, which awaitMessage confirms, and only then should its status be "2". I use check() and not init() there on purpose. That pins down that the pending task is picked up again by the normal scan, with no reinitialisation needed. Where the status update sits relative to the send in the read-task dispatch code still needs a look.

The cycle-0 case is a boundary. Next-time arithmetic in these scans probably divides by the cycle or steps forward by it. A zero could throw, or it could loop without end, and take the rest of the scan with it. In the test I insert noCycle with the same insert statement and then set its cycle to 0 with an update, because the shared insert hard-codes cycle 1. The existing assertions on the cyclic, once and later tasks then show that the scan still finishes for its neighbours. For amr_sc_task I make cycle a parameter of the insert and add a second row with cycle 0 next to the real one. The existing sc and sync assertions then carry the same guarantee.

The production changes themselves live in the scan classes and need their own look. These test changes define the behaviour: no lost tasks when nodes are absent, and no scan failure on a zero cycle.